Tests that make the stub server refuse a request go through a helper in the recommend test base that uses raw maps, unchecked casts and a dynamic proxy, only because the stub's endpoint type could not be named. This is hard to read and fragile. Tests should swap a stub endpoint for a failing reply directly and type-checked, and put the original back afterwards.

Right now `refuse` casts `server.endpoints` to a raw `Map`, pulls out the current endpoint as an `Object`, and installs a `Proxy` built from that object's class loader and interfaces. The proxy answers every call with a JSON reply carrying `sd_errno` 9 and "服务器忙". `restore` puts the saved `Object` back through another raw cast. All of this exists because the endpoint type is not public. The proxy also copies whatever interfaces the original happens to have, and it answers any method on them, not just the handler call. If the endpoint type is reachable from the tests (I need to confirm this on the stub side), `RecommendHomeTest` and `RecommendListEditTest` can call `server.endpoints.get` and `put` themselves. They can keep the original in a `var` and pass a plain lambda, `req ->` the same errno-9 JSON.

I could instead keep a typed `refuse` helper. But there are only two callers, and writing the failing reply inline shows the reader exactly what the server sends. So I am deleting both helpers and the now-unused `Proxy` and `Map` imports. Each test must still put the original endpoint back in a `finally`, so later tests see a working stub even when the wait fails. The tests should keep pinning the same behaviour. On the home screen, a refused load-more leaves the shown rows unchanged and reports failure. On the create screen, a refused create shows the "创建失败" toast and the activity stays open.